CommunityCommentAdapter, along with several sibling adapters and repositories, refers to a type named g_2 in place of real library types. Its load-more interface should appear under its proper BaseRecyclerViewAdapterHelper name, so the code reads clearly and matches the library's API.

CommunityCommentAdapter extends BaseQuickAdapter and also implements something imported as com.chad.library.adapter.base.module.g_2. The name is unclear and says nothing about its role. The package and the way adapters mix it in match the library's load-more interface, LoadMoreModule. It probably only acts as a marker that lets the adapter expose a loadMoreModule for paging comments. So I swap both the import and the supertype for LoadMoreModule. Nothing in convert or the nested SubCommentsAdapter binding needs to change.

The same placeholder shows up in ReadingChannelAdapter, DebateAdapter, DiscussAdapter and VideoCollectionAdapter, and I rename it the same way there. Elsewhere g_2 stands for other types entirely: Glide's RequestManager in RequestManagerSource, and RxJava's Observable in the repositories. I still need to check that each renamed type resolves against the real dependency. A build, plus a quick scroll-to-load-more check on the comment list, covers it.